In the equalizer screen, the click handlers for a band row's labels have names that say nothing about what they handle. onAnyClick only handles the band label, and onCountClick handles the level label. The same vague naming shows up in their relay classes, and in the about dialog's close handler. The names should say which control they serve, so readers and future changes don't misread the wiring.

Today each band row in EqualizerController wires text_band to a SeekBarAnyClickRelay, which calls onAnyClick. That handler resets the bar to the middle of its range, bar.getMax() / 2. text_level goes through SeekBarCountClickRelay to onCountClick, which adds 100 to the progress, capped at getMax(). The behaviour is fine. The trouble is the names. "Any" suggests a catch-all handler. "Count" describes the step unit rather than the label that triggers it. The bound labels already follow the better pattern: SeekBarBoundClickRelay and onBoundClick are named after the control they serve.

I'll rename the handlers to onBandClick and onLevelClick and the relays to SeekBarBandClickRelay and SeekBarLevelClickRelay, matching text_band and text_level. I'll also update the relays' doc comments. Nothing else about the relay shape changes. AboutController's onViewClick only dismisses the dialog, so it becomes onCloseClick for the same reason. Because these are public methods, I still need to check for any other callers, including layout XML onClick attributes that refer to the old names by string. The compiler won't catch those, so a stale name there would only fail when the view is clicked. A test should confirm that clicking the band label centres the bar, that clicking the level label raises it by 100 and stops at the max, and that the about dialog still closes.